In IndexValuationAdapter, the local variable holding the valuation-type label is named valuationType2Text. The "2" has no meaning and suggests there is a second type or a related variable, which there is not. Please give it a clear name so the code that picks and sets the label reads plainly, with no change in behaviour.

The adapter switches on valuationType to pick a label. PY_VALUATION_TYPE gives "盈利收益率". PE_VALUATION_TYPE and HW_VALUATION_TYPE share "市盈率". PB_VALUATION_TYPE gives "市净率" and PS_VALUATION_TYPE gives "市销率". Any other type keeps the empty default. The result is then passed to holder.setText on R.id.tv_mate. All of this is fine. The only problem is the name valuationType2Text. Nothing nearby uses a "2", so the suffix only confuses readers. I am renaming it to valuationTypeText, which matches the switch variable valuationType and says what the string is.

The variable is local to this method, so the rename touches its declaration, the four case assignments and the setText call, and nothing else. I am leaving the switch, the fall-through between PE and HW, the empty default and the strings exactly as they are, so behaviour cannot shift. A new test would add little for a pure rename. If a label test exists, it should still find the same text in tv_mate for each type and an empty label for an unlisted type.